In ModifierFactory, the kind-1 branch mislabels its inputs. The SliderColors it holds is called a colour filter and the SliderState is called a draw scope, and the header comment says kind 1 wraps a colour filter. Anyone reading the class is led to believe kind 1 does colour filtering. The names and the comment should say plainly that kind 1 takes a slider's colours and draws the slider's track for the given slider state.

Today the kind-1 constructor stores a SliderColors in target under the parameter name colorFilter. The default branch of the invoke method casts target back to SliderColors and casts obj to SliderState, but names the locals colorFilter and drawScope. It then calls SliderDefaults.a.b with that state, the enabled flag, the colours and composer flags of modifiers & 14 | 100663296. The types already show this is slider track composition. Only the names and the header comment are misleading.

I will rename the constructor parameter and the locals to colors and sliderState. In the header I will describe kind 1 as wrapping a slider's colours and add a sentence saying it composes the slider's track through SliderDefaults.a.b. I am keeping the argument order, the null and 0.0F placeholders, and the flag expression exactly as they are, and I am not touching kind 0, so behaviour stays identical. Renaming the shared target field would make no sense, because kind 0 keeps a supplier in it. The constructor's parameter name is not part of its signature, so callers need no change. No behavioural test is needed. Existing slider rendering should simply keep working.